Several call sites cannot yet reach the shared helpers they need. The WeChat share action has to build a transaction id from a text prefix plus a long timestamp. The help screen needs "help_detail_" plus an index. Icon code needs a path builder already moved to a start point. The account security screen needs the composite-key-hash update step. These helpers should be added so those call sites compile and behave as expected.

This helper file already holds small joint functions that callers reach by the names their code uses. Examples are formatInt(value, prefix), a three-string concat, hashInt, and finish on a StringBuilder. WeChatShareAction calls concat with a String and a Long, for example "webpage" plus System.currentTimeMillis(). The only concat here takes three Strings, so I add a two-argument overload taking (String, Long). Overload resolution keeps the two apart by arity. The help screen calls prefixed(value, prefix). That is the same body as formatInt, but I keep it as its own name rather than renaming call sites, because callers are expected to find the helper under the name they use.

startPath has to return IconPathBuilder(1).moveTo(x, y). I should check that moveTo returns the builder, because the helper's return type depends on it. applyKeyHash is only a pass-through to db.p for AccountSecurityContent. ComposerSetter gets a matching update that forwards to fw0.I. A test should pin down that concat("webpage", 5L) gives "webpage5", that prefixed(3, "help_detail_") gives "help_detail_3", and that startPath's builder begins at the given point.